After a reboot, the checklist reminder notifications that BootReceiver builds never appear on Android 8 and newer, so people with unchecked items get no reminder. The notifications should show up reliably after boot on all supported versions, in the same channel the app sets up for checklist reminders, so users can manage them from system settings.

BootReceiver builds its checklist reminders in two places. Both call NotificationCompat.Builder with the literal channel id "checklist". On API 26 and up, a notification posted to a channel id that was never registered is dropped. The Build.VERSION_CODES.O branch just before each builder registers the channel, and the constant CHANNEL_ONE_ID is probably the id it uses there, so the hard-coded string and the real channel disagree. I could rename the channel to match the string, but that would leave users with a stale channel and two sources of truth. Passing CHANNEL_ONE_ID to both builders ties each post to the registered channel. I still need to confirm the exact id the O branch registers.

In the `unchecked == 1` branch there is an `unchecked = 0` line right after the check. It looks like a leftover reset. I'll drop it, but I need to check that nothing later in onReceive reads `unchecked` and relies on that reset. Older Android versions ignore the channel id, so they are unaffected. A test on an API 26+ emulator should reboot with unchecked items and assert that the NotificationManager's active notifications include one on CHANNEL_ONE_ID.